The sound class has accumulated several names for one action. acquire, getFreeClip, playSingle, obtain and obtainNext all just start the sound, and acquireLoop just starts it looping. Different parts of the game use different names, so a reader can't tell whether "acquire" reserves a clip without playing it or does something else. I want one name per action used throughout the game, and the extra names dropped from the sound class, so it is clear at each call site that the sound starts playing there. Behaviour must stay exactly the same.

In this class every sound effect follows the same pattern. It checks MainActivity.soundEnabled, calls SoundBank.someSound.acquire(), checks the returned SoundClip for null, and then works with the clip. The fire-burning loops are different: they call acquireLoop() once, store the result in leftLoop or rightLoop, and reuse it. In the sound class, acquire() is only a one-line wrapper around play(), and acquireLoop() is a wrapper around playLoop(). The other aliases (getFreeClip, playSingle, obtain, obtainNext) are also wrappers around play(). So today a sound starts the moment acquire() is called, even though the name suggests it only hands back a free clip.

The real issue is readability, not behaviour. Someone reading `clip = SoundBank.buttonSound.acquire()` could reasonably expect to see clip.play() somewhere later, and it never comes. The comment near leftLoop even says later starts call play() on the same clip. That is true of later starts, but it makes the first acquireLoop() look like it does not start anything. Six names for two actions mean every reader has to open the sound class to find out what happens.

I could keep the aliases and only mark them as deprecated, or pick one of them, such as acquire, as the standard name. Neither is a good fit. Keeping them leaves the confusion in place and invites new callers to use them. Standardising on acquire keeps the misleading meaning. play() and playLoop() already exist and describe what actually happens, so I'll switch every caller to them and delete the wrapper methods. Deleting the wrappers also means the compiler will catch any caller I miss.

In this file the change is mechanical. Every acquire() becomes play() and the two acquireLoop() calls become playLoop(). Because the wrappers return exactly what play() and playLoop() return, the null checks after each call and the volume settings stay correct as they are. The loop fields still get their value only when they are null, so the acquire-once-and-reuse pattern for the fire sound doesn't change. The comment above leftLoop still reads correctly. The same change is needed in the other callers: ArmyManager uses getFreeClip, ShotController uses obtain and obtainNext, and ProjectilePool uses playSingle. Once those are converted, the alias block can be removed from the sound class. I'll also search the whole project for any remaining alias names, including any code built outside the main build, because removing them is a breaking change for anything still using them.

One thing I need to watch: play() is also a method name on SoundClip, and some callers take the clip returned by the sound and call play on it, with a volume argument, a second time. I'm not touching that. Renaming on the sound class must not get mixed up with the clip's own method, so I'll rename by receiver rather than with a blind text search.

For testing, a successful build is the first check: after the wrappers are gone, any caller still using an old name fails to compile. Beyond that, a test should check that each converted site starts exactly one stream per event, just as before, and that a null return (the start path handles a zero stream id) is still handled without a crash. For the fire loops, the test should check that starting, stopping and restarting the effect creates the loop clip only once per side and reuses it.